Tests built on the shared JobTest base leak state into each other. Robolectric gives each test a fresh application, but the app keeps several things in statics that outlive it: the default EventBus, Butter Knife's click-debounce lock, the activity stack, and the cached user. The screens a test opens also stay alive after it ends. A test's outcome can then depend on which tests ran before it. Subclasses each patch parts of this in their own set-up. Every test should start from a clean app state, and every screen it opened should be closed when it finishes.

Today JobTest has one @Before, loggedOut, which only calls UserUtil.logout. It has one @After, drain, which sleeps and idles the main looper for 20 ms, 15 times, so that replies still on their way land in the current test. start() builds the activity with Robolectric.buildActivity(...).setup() and keeps only get(). The controller is dropped, so the activity is never paused, stopped or destroyed. It stays registered wherever it put itself: on EventBus, in ActivityStackUtil's list, and probably in other listeners. Later tests then see stray subscribers and a full stack.

Several statics survive the application swap. EventBus.getDefault() caches its instance in the static field defaultInstance. Setting that to null by reflection forces a fresh bus, which beats trying to unregister every subscriber. Butter Knife's DebouncingOnClickListener flips a static enabled flag to false on a click and re-enables it through a posted runnable. If a test ends before that runnable runs, the next test's first click is ignored, so I set enabled back to true by reflection. ActivityStackUtil.getInstanse().exit() clears the screen stack, and logout clears the user. I am renaming the methods to resetAppStatics and closeStartedScreens to match what they now do.

For teardown, start() records each ActivityController in a static list. The @After takes each one through pause, stop and destroy, then clears the list and runs the same drain loop. Some screens finish themselves, and driving an activity the app already destroyed can throw. I catch RuntimeException per screen so one such screen does not skip the rest. The drain runs after destruction, so late callbacks hit torn-down screens rather than the next test.

Subclasses need adjusting. SharedJobsTest's own @Before can drop its logout. FightJobsTest keeps its own opened list and can drop its private signIn in favour of login. Its destroyScreens should be checked so that it doesn't double-destroy controllers that also went through start(). The test to add is two tests run in sequence: the second should get a working first click, see an empty stack, and get no events delivered to the first test's screens.